The event logger keys its diagnostic counters (HANG, CHECKSUM_MISMATCH, LOCK_FAILED, STORE_FAILURE) by a type called `LogLevel`. That name suggests log severity, when these values are really kinds of diagnostic events, which confuses readers. The types should be named for what they represent, and the tests that inspect logged events should use the clearer names.

The CoreTest helper `events` reads the private `events` field of `EventLogger` by reflection and casts it to a map keyed by `LogLevel`. The watchdog tests then check for `LogLevel.HANG` in that map. `LogLevel` is not a severity at all. It lists diagnostic event kinds. The same confusion shows up elsewhere: `HashSource` describes a feature flag's state, and `ResultList` holds bucket ranges. I'm renaming these to `DiagnosticEventType`, `FeatureFlagSource` and `BucketRangeList`. I'm not adding a new enum next to the old one, because keeping both would leave two vocabularies for the same thing.

Because the helper's return type changes, every caller has to follow. That includes RelayTest, which checks CHECKSUM_MISMATCH and LOCK_FAILED; EventsTest is not a caller but logs HANG directly, so it needs the rename too. Production callers such as StateHolder's `logError` need updating too. The cast is unchecked, so the compiler won't catch a mismatch between the helper's key type and the logger's real field type. The field still needs a look to confirm it is keyed by the renamed enum. The tests should still pin down that HANG is recorded when the watchdog trips and absent when it's stopped in time.